On the edit-personal-info window, a failed network request can crash the app when the screen has already gone away, because the failure callback still tries to dismiss the loading indicator. After a successful update, the loading indicator also closes before the new name is cached locally. Failures should be handled without crashing, and the spinner should close only once the save is done.

In WindowRePeinfoPresenterImpl, each of the three requests has a failData callback that calls view.cancleLoading() and then passes the message to ExceptionHandler.handleException. If the user leaves the screen before the callback fires, view is probably null by then, so that call throws and the error never reaches the handler. I'll wrap each of these cancleLoading calls in a null check on view and leave handleException outside the check, so failures are always reported. The other option, a single guard at the top of each callback, would skip the reporting too, so I won't use it.

In the first request's success path, cancleLoading runs before the name is written with SuperManage.superSp().save under "TIMANETWORK_NAME_KEY". I'll move the dismissal after the save so the spinner stays up until the write finishes, followed by setResult and back. That path stays inside its try/catch and gets no null check. Whether it needs one still needs a look.

Tests should check that a failure after the view is cleared does not throw and still reaches ExceptionHandler, and that on success the save happens before cancleLoading.